The paint panel and colour pad widgets convert the LWJGL mouse position into GUI coordinates with the same expression, and it casts the current screen to GuiScreen before reading its height. That cast is noise and needs an extra import that serves nothing else. The arithmetic should read plainly, with no unneeded casts or imports, and mouse mapping, painting and scroll-wheel brush changes should behave exactly as they do now.

In EyePaintPanel the vertical mouse position is worked out in two places: the scroll-wheel handler and the painting path that calls brush. Both divide Mouse.getY() by the guiScale from ScaledResolution and subtract the result from field_146295_m, the height of Minecraft's current screen, because LWJGL counts Y from the bottom of the window. Before reading that height, the expression casts field_71462_r to GuiScreen. The field is probably already declared as a GuiScreen, so the cast should do nothing at runtime. I still need to check its declared type before dropping it. If that holds, the GuiScreen import has no other use in the file and can go as well. EyeColorpad has the same expression and the same import, so I'll clean it up too to keep the widgets matching.

I'm leaving the calculation alone: the order of the divide and subtract stays, and so do the bounds checks against x, y, w * size and h * size. The cast never guarded against field_71462_r being null, so nothing changes there either. A useful check is that a given raw mouse position and GUI scale still map to the same mx and my in both widgets, and that both files compile cleanly without the import.